The schedules main screen no longer builds. The tab layout now takes its left and right labels as properties instead of setter calls, and the schedules dictionary keys for the tab labels and the empty message were renamed. The screen needs to compile again and still show translated labels with the same fallbacks.

Today ScheduleMainActivity labels the tab layout by calling setLeftText and setRightText. It reads the labels from dictionary.schedules.main.hours and .periods, and the subtitle from .moduleDisabled, each with translateOrDefault and a string resource as fallback. The tab layout and the dictionary model are probably being reworked across the project: the delivery screen moves to leftText and rightText assignments and renamed dictionary paths in the same way. So these call sites break here as well. I switch to the property assignments and to the hoursTab, periodsTab and emptyMessage keys. I keep the fallbacks R.string.schedules_tab_hours, schedules_tab_periods and schedules_empty as they are.

The visibility logic stays the same. The subtitle still shows when configuration.isDisabled is true, and the pager covers the opposite state. Other callers of the old setters and keys in the schedules module still need a look. A test should check that both tab labels and the empty message resolve through the new keys, and that they fall back to the same string resources when no translation exists.